Pay list entries drop the FriDay data the server sends: a combined token string, a merchant key and a remark. Channels are also now grouped under a parent, and the pay flow needs one uniform way to find the entry that will actually be paid with.

Right now parseJson reads the name, with payTypeName as a fallback, and propDesc. Nothing reads "combined", "merchantKey" or "remark", so a FriDay payment has nothing to work from. I'll add three public String fields and read them with optString(key, null). That way a missing key stays null rather than becoming an empty string, which matches how propDesc is read. A test should parse JSON both with and without these keys and check both outcomes.

For grouped channels, PayGroupItem holds the child entries and a choice index. Callers could check instanceof and reach into the group, but that spreads group logic through the pay flow. Instead I'll put a getSelected() on OrderInfo that returns self(), and let PayGroupItem override it to return the chosen child, or null while nothing is chosen. Callers can then ask any list entry the same way, but they still need a look so they handle that null before starting a payment. A test should pin down that a plain entry returns itself.